InteractiveAction's parse method and accessors have unreadable names like tcic0000O000000o and tcic000O00000oo, and they collide across classes. That makes every router that dispatches JS bridge actions hard to read and maintain. The methods should have descriptive names that say what each returns.

InteractiveAction parses a JSON bridge message. It keeps the raw string and the Head, decoded with GSON, and the optional callback name. It then looks up a typed params class in PARAMS, keyed by module plus method. If no class matches, it keeps the bare JSONObject, and if the params object is absent, params is null. The parse method and the head getter share one name, tcic0000O000000o, as overloads. Head also reuses that name for its method getter, and tcic000O00000oO means the callback name here but the JSON serializer on JsCallback. That is why a line like action.tcic0000O000000o().tcic0000O000000o() is unreadable. I am renaming the methods to parse, getHead, getParams, getRaw and getCallbackName, and Head's to getModule and getMethod. Behaviour stays the same.

The renames reach beyond this file. BaseJsMsgRouter, OsMsgRouter, the smaller routers and JsCallback (toJson) all need updating at the same time. I am leaving param classes like HostParams alone for now, so their getters keep the old names, and that is worth a later pass. A test should confirm that the right typed params still come back for a registered module.method, that the raw JSONObject comes back when no type is registered, and that the callback name is empty when "callback" is missing.